When a user opens a password-reset link and the token is verified, leaving the screen and coming back (for example after a permission prompt or switching apps) sends the verification request again. That repeats work, flashes the progress dialog, and can push the user away from the change-password step they had already reached. Once verification has succeeded, resuming should keep the user where they are without re-verifying.

Right now onResumeFragments calls retryReset on every resume. According to its comment, it re-sends the verify request whenever both resetToken and resetEmail are set. onPause clears the current user's login, and retryReset puts it back while also starting a resetVerifyIntent. So after a successful reply (type 1, isSuccess) has already shown the change-password step, every later resume fires another verify call. It probably also reopens the progress dialog and redraws the step from the new reply.

I'll remember success in a boolean field that is set in the type-1 success branch before showChangePasswordStep. On resume, if that flag is set, I only restore getCurrentUser().login from resetEmail, because onPause still wipes it and the password change probably needs it. Otherwise I call retryReset as before. Clearing the two strings after success would be wrong, since the email is still needed. The failure path that leads to showTokenExpiredStep leaves the flag false, so retrying keeps the old behavior. A test should check that a pause and resume after a successful verify sends no second resetVerifyIntent and that login equals resetEmail. I'll also update the stale comment in the connected branch.